The BigDecimal range check gives wrong answers when two values differ only beyond double precision, or lie beyond the double range: a value slightly below or above a limit is not reported as lower or upper. The bounds checks need to compare BigDecimal values exactly.

Today `isLower` and `isUpper` in `BigDecimalChecker` turn both operands into doubles with `doubleValue()` and compare those. A BigDecimal can hold more significant digits than a double. Two distinct values such as 0.1 and 0.10000000000000000001 can collapse to the same double, so the strict `<` and `>` return false. Values past the double range become infinity, and two different huge values then look equal. The fix is to use `compareTo` and test the sign of its result. I prefer that over `equals`-based logic because `compareTo` ignores scale, so 1.0 and 1.00 still count as equal, and that is right for range checks. Null operands throw in both the old and new form, so that stays as it is.

The other NumberChecker subclasses probably need a look for the same double conversion. Tests should cover both methods with a pair that differs only past roughly 17 significant digits, with very large magnitudes, and with equal values at different scales, which must be neither lower nor upper.